Each Robolectric test class in the app's test suite sets itself up by hand. Each one declares its own runner annotation and builds and closes a Harness. Most also repeat the same launch-then-accept-update steps, and several carry private copies of row clicking, text typing and an inline JSONRPCWebService login with its own latch or polling loop. The gallery and map tests are one example. This copying makes the tests long, lets the copies drift apart, and makes new tests tedious to write. I want the shared setup and these common actions written in one place and used by every test class.

Right now the gallery/map test class carries its own scaffolding. It has @RunWith(RobolectricTestRunner.class), a Harness field, and an @Before that builds the harness, calls launch() and then clickDialog(BUTTON_POSITIVE) to accept the home screen's update offer. An @After closes it. Its private clickRow finds an AdapterView by id on the top activity, performs an item click with the adapter's view and id, settles, and returns the top activity. Its private login builds a JSONRPCWebService with an anonymous WebServiceCallback and authenticates "A1"/"summit". It waits up to 10 seconds on a CountDownLatch that counts down only in the list-result callback. The Twitter test and the server-jobs test each carry their own versions of the same things. The Twitter one polls User.getUserAuthenticationToken() instead of using a latch, which shows the copies have already drifted apart.

My plan is to move the per-class lifecycle into a common base class, AppTest, that the test classes extend. It owns the runner annotation, the harness field h and its creation and closing. The Harness itself gains the shared actions. The first is launchUpdated(), which launches and takes the positive dialog button, returning the home. The others are tapRow, type and login. I'm not adding more helper classes, because those actions all need the harness state: the top activity, settle() and the in-JVM server.

A plain @Before in the base class that also launches would not fit every test. The server-jobs test needs to put a row on the server before launching. It also has a test that takes the negative dialog button to force a full download. So the base class only provides h. The gallery/map class keeps its own @Before, named home(), that calls h.launchUpdated(). Under JUnit 4 a superclass @Before runs before the subclass's, so h already exists when home() uses it. I need to confirm that AppTest creates the harness in an @Before and not lazily.

tapRow needs care. The old clickRow took an explicit view id: R.id.listView for the gallery and map lists and R.id.thumbnailsGridView for thumbnails. The new call passes only a position, so the harness has to find the AdapterView on the top activity without an id. A grid must be found as well as a list. If an activity holds more than one adapter view, the choice becomes ambiguous. I should check those screens. The Twitter test uses an overload that takes an explicit AdapterView, for the hashtag list opened from the middle bar. The home screen runs inside a TabActivity, which is probably why the harness now imports TabActivity. Row lookup may need to go through the current tab's activity.

login(user, password) should block until the auth reply arrives and return something the server-jobs test can check for emptiness. It probably returns a list of failures, since that test asserts isEmpty() on it. In the photo upload test it replaces the private login() exactly, so the "Please log in first" toast before login and the single upload after it still exercise the same flow. The timeout and its failure behaviour need to match or beat the old 10-second latch. Otherwise a slow reply turns into a confusing failure further on.

Once this is done, the unused imports go away: AdapterView, ListView, the latch and TimeUnit, After, RunWith and the runner, and the web-service types. The test bodies otherwise stay as they are, so the existing assertions are the check. The pager counts, "Photo by A1" after upload, one area per landmark, and the downloaded map file must all still pass. Running the whole suite shows whether the base class setup and the shared helpers behave like the old copies.